The ad loading task passes null to AdLoader setters and to the GifDecoder constructor with explicit casts such as (Image[])null, (String)null and (Thread)null. These casts add noise to an already long run method and suggest that overload resolution matters at those calls when, as far as I can tell, it does not. I want these call sites to pass plain null so the code reads cleanly. Behaviour must stay exactly the same: the same fields are cleared at the same points, and the class must still compile without ambiguity.

The run method of AdLoadTask clears loader state in several places by passing null. It drops the previous images and delays before calling System.gc, so old frames are freed before new ones are allocated. It nulls the text when the description is empty. It nulls the phone and SMS numbers when the "target" or "smsTel" headers are empty, and nulls the link URL when it equals the image source. It drops the GifDecoder once its frames are copied, and it clears the loader thread in the finally block. Each of these calls casts null to the parameter type, and one more cast appears on the second argument of new GifDecoder(this.loader, (AdLoadTask)null).

A cast on null is only needed when a method has overloads and a bare null would be ambiguous or would resolve to the wrong one. The casts look mechanical here rather than deliberate, and they make the reader wonder whether an overload exists. Removing them is the whole change. I prefer that to wrapping these calls in helpers such as clearImages or clearText on AdLoader, because that would touch another class and add names for no real gain. The static setter style stays as it is.

The risk is compile-time overload resolution. If any of setImages, setDelays, setText, setPhoneNumber, setSmsNumber, setLinkUrl, setGifDecoder or setLoaderThread on AdLoader has a second overload whose second parameter is a reference type, a bare null becomes ambiguous, or it may bind to a different method. The same applies to GifDecoder's constructors. If there is more than one two-argument constructor, the AdLoadTask cast may be what picks the right one. I still need to check those declarations. If there is an overload, I keep that particular cast. Runtime behaviour cannot change as long as resolution picks the same method, because a cast on null does nothing at runtime.

Nothing else should need to change. The comments next to these calls describe why fields are cleared, not how, so they stay accurate. The unused import question is worth a glance. Image, GifDecoder and Thread are still referenced elsewhere in the method, such as getImages(...)[0] and new GifDecoder, so any imports they rely on probably remain needed. AdLoadTask is this class itself.

For verification, the main check is that the class compiles cleanly against the current AdLoader and GifDecoder without ambiguity errors. A behavioural test should pin down the observable outcomes: text is null after an empty description, and the phone and SMS numbers are null after empty headers. The link URL should be null when it matches the image source, and the loader thread should be null after run exits, including on the early-return paths. Those assertions should hold before and after the change.